TS_SpriteActor no longer builds against the newer libGDX that the project is moving to. There, scene2d actors draw through a Batch rather than a SpriteBatch. The sprite actor has to draw again under the new API so the game compiles and renders sprites as before.

Right now TS_SpriteActor overrides draw(SpriteBatch, float). In the libGDX version the project is moving to, Actor.draw takes a Batch. So the @Override no longer matches any superclass method and the class fails to compile. The fix is to change the parameter type to Batch and swap the import. The body only syncs bindSprite from the actor's position and then draws it, and Sprite's draw accepts a Batch, so I probably don't need to touch anything else in the method. I could add an overload that keeps the SpriteBatch signature, but the stage would never call it, so that would be dead code.

The same change is needed across the other actors. TS_PlayerActor also needs a cast on the Animation keyframe, and that is worth checking wherever else Animation is used. A render check should confirm the sprite still follows the actor's position.